The chat history repository no longer builds against the rest of the app. `RequestBodyFactory` now lives under `com.evridor.wepod.data.network.system`, but this class still imports it from the old `network.system` package. Its status and cached-message holders also use a different observable type from the one the surrounding repositories and the factory are moving to. The repository should compile again and still report LOADING, CALL_SUCCESS and CALL_FAILURE to observers exactly as before, so the chat screen's history loading keeps working.

Right now `GetHistoryRepository` keeps `status` and `cachedMessages` in `MutableLiveData`. Inside a coroutine built from `RequestBodyFactory.requestContext(status)` it posts LOADING. The history callback then posts CALL_SUCCESS before handing a non-null list to `handleListResult`, and `onError` posts CALL_FAILURE. The factory import points at a package that no longer exists. `requestContext` probably now also expects the same holder type that the sibling repositories are switching to, so keeping `MutableLiveData` here would likely be a type mismatch even with the import fixed.

I could leave `MutableLiveData` in place and adapt it at the call site. But the other repositories in this package (seen-list paging, participants, participants paging) all move to `androidx.lifecycle.h0_2`, with `n(...)` replacing `postValue` and `f()` replacing `value`. The name is unclear, but staying consistent with them keeps `requestContext` usable unchanged. These updates arrive from a coroutine and from API callbacks that are probably off the main thread. So I have to keep using the posting call `n`, not a main-thread setter. The order LOADING, then CALL_SUCCESS, then `handleListResult` must stay as it is. The `Handler`/`Looper` imports and the `firstPage` logic stay untouched.

Anything that observes `status` or `cachedMessages` from this repository, probably a ViewModel or fragment, still needs a look to confirm it works with the new holder type. A test should pin down three things. A successful call emits LOADING then CALL_SUCCESS and delivers the list. An error emits LOADING then CALL_FAILURE. A null result still reports success without touching the cached messages.